Model classes that extend the common base object but mark no field or getter as a business key behave as if all their instances were identical. Equality ignores every value, the hash is the same for every instance, and the string form shows no data. Composite primary keys such as the ERP login key are built like this, so lookups by key, sets of keys and log output are wrong. A class that marks no member should be compared, hashed and printed using all of its fields. Classes that do mark members should keep their current behaviour.

Today equals, hashCode and toString each loop over businessKeys for their method and feed the marked members into an EqualsBuilder, HashCodeBuilder or ToStringBuilder. When a class marks nothing, the loop has no members. Equals still checks for null and class compatibility and then returns the result of an empty builder, which is true. So any two instances of, say, ErpLogin.PK compare equal. hashCode gives the seed value from the 17, 37 builder for every object, and toString names the class with no fields. For a composite id this is a real fault: a HashSet collapses distinct keys into one, and anything keyed on the id cannot tell rows apart.

I could annotate every field of each key class. But the gap is generic, and any new unmarked subclass would fall back into it silently. I prefer a default in the base class. A helper, marksNoMember, walks from getClass() up to Object and checks the declared methods and fields of each class for BusinessKey. When it finds none, equals, hashCode and toString hand off to the commons-lang reflectionEquals, reflectionHashCode and reflectionToString. The reflective path reads fields directly, not through getters. For small value classes like keys that is acceptable, but it is a departure from the getter rule, so the class comment has to say that unmarked classes compare by all their fields. The scan runs on every call. If it ever shows up in profiling, it could be cached per class. The reflection helpers skip static and transient fields by default, which seems right here.

A test should pin down four things for the PK: two equal keys are equal, and keys that differ in one field are not; a set built from three keys, one of them a duplicate, holds two; and toString includes a field such as poolName=P2. The existing tests for marked classes should still pass unchanged.